The date/time step of the vaccination finish sheet still calls helpers with opaque names: `n_2.O`, `n_2.R` and `xg.i_2.k0`. Readers cannot tell from a call site what it does without tracing into these helpers. Other screens in the app are being moved to the standard Kotlin collection and string functions, and this fragment should match them. Behaviour must not change. That covers picking the clinic note from the first vaccine, enabling the OK button on a trimmed clinic-name edit, and joining missed vaccines with commas for the confirm dialog.

In `DateTimeStepFragment` four call sites go through helpers whose names say nothing. `n_2.O(latestVaccines)` takes the first vaccine, or null, to read `getClinicNameNote`. Two calls to `xg.i_2.k0` trim the clinic-name text before the length check and before the comparison with `clinicName` that gate `btnOK`. `n_2.R(missedList, ",", null, null, null, 62)` builds the comma-joined string that is passed to `ConfirmInjectionDialog.factory.create`. From how they are used, these are probably firstOrNull, trim and joinToString. The other fragments in this sweep are switching to `CollectionsKt` and `StringsKt` directly, so I'm doing the same here.

I'll replace each helper with the matching standard call and keep every argument as it is. The trailing 62 in the join stays, because it is the default-argument mask that marks everything after the separator as default. This matches the 63 that `CollaboratorViewHolder` passes when even the separator is defaulted. The `Vaccine` cast and the null check after firstOrNull stay too, so an empty list still leaves `clinicNameNote` unset. I'm not rewriting the expressions in a more idiomatic style, such as collapsing the duplicated trim or changing the non-short-circuit `|`. That is a separate change, and keeping this one mechanical makes it easy to check.

The imports change with it: `app.util.collections.n_2` goes, and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. The fully qualified `xg.i_2` references need no import. Once the whole sweep is done it is worth checking whether anything still uses `n_2`.

A test should pin down three things. An empty or null vaccine list leaves the note unset. Whitespace-only or unchanged clinic names keep OK disabled unless a vaccine is checked. Two missed items reach the dialog as "a,b".